The shared sign-in helper for the login tests stops waiting too early. It returns while the "signing in" progress dialog is still up, before the login screen has either moved on or shown its error. Tests for a correct and a wrong password need it to wait for the real outcome, so they can reliably check the next screen or the server's error message.

Right now signIn in HalpTestCase fills in the email and password, clicks btnSignIn, and calls waitFor until one of three things is true: login.isFinishing(), ShadowToast.getLatestToast() is non-null, or ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog is an AlertDialog subclass, so the progress dialog shown during sign-in probably counts as "a dialog appeared" at once. The wait then ends before the network round trip finishes, and getNextStartedActivity comes back null or stale. The toast check is loose too: any toast counts, including one unrelated to the result.

I'm adding a protected dialogShown() helper that is true only when the latest alert dialog exists, is still showing, and is not a ProgressDialog. The wait becomes isFinishing() or dialogShown(). I'm dropping the toast check because the failure path should surface as an alert carrying the server's message; I still need to confirm the login activity does that. Checking isShowing() also guards against a dismissed dialog from an earlier step. The unused ShadowApplication local can go. LoginTest should pin both paths: a correct password returns an intent for SlideDrawer and stores the login ID, and a wrong password returns null, shows "Invalid email or password.", and stores no login ID.